When cancelling an ear tag, typing part of a SISBOV number and picking a tag from the suggestions dropdown does nothing. The chosen tag is not looked up, its number is not displayed, and the cancel button stays disabled. Picking a suggestion should load that tag exactly as typing the full number does, so users can rely on the autocomplete.

The fragment's onItemClick switches on view.getId() and only handles the case R.id.search_numeracao_sisbov. For an AdapterView item click, though, the view argument is the row that was picked in the dropdown, not the AutoCompleteTextView, so its id never matches and onNumeracaoSisbovItemClickHandler is never reached. The simplest fix is to drop the switch and always call the handler with the position. Probably this fragment registers itself as the item-click listener only on the search field. If so, any callback that arrives must come from that field's suggestions. I could compare parent instead, but with a single source that adds nothing. I'll leave a comment saying why view isn't checked. I still need to confirm that no other AdapterView uses this fragment as its listener.

For the test in CancelamentoBrincoActivityTest, I create two free tags, 10535000000002 and 10535000000003, and type a prefix both share. Then I open the dropdown, select index 0 and perform the completion, idling after each step. The test should pin down that btn_cancelar becomes enabled and that txt_numero_sisbov reads "N° SISBOV: 10535000000002 - 3". That confirms the first suggestion was consulted.